The LogWriter write overrides use opaque parameter names (cArr, i, i2, i4, i) that say nothing about their roles. This makes the buffer/offset/count handling hard to read and review. The names should state their meaning, and behavior must stay exactly the same.

Today write(char[], int, int) takes cArr, i and i2, and its loop index is i4. Only the body shows that i is the start offset and i2 the number of characters. It reads cArr[i + i4] for i4 from 0 up to but not including i2. write(int) takes an int named i. In mode 0 it appends that value, cast to char, to the tag as an Appendable. In other modes it forwards to super.write. These names make a reviewer re-derive the offset/count contract every time, so I am renaming them to chars, offset, count, index and c. That matches the usual Writer vocabulary.

This is a pure rename. The mode switch and the UnsupportedOperationException for mode 0 stay. So do the newline handling through flushBuffer and the super.write forwarding. Nothing outside these two methods refers to the parameter names, so nothing else needs to change. An existing or simple test should still hold: in mode 1, writing a slice with a nonzero offset logs only the characters inside that slice, split at '\n'.